Call sites across the UI draw short plain labels (animal names, hunger status, table titles, login field labels, popup lines) through the text renderer's general drawing entry point. These labels should go through the renderer's plain string-drawing call, so that each kind of text uses the matching entry point and the naming stays consistent across screens. Positions, colours and anchors must not change.

In Animal, the hunger line in the card-description method and the name and "Đói"/"No" labels in paint all call TextRenderer2.drawText, with either five arguments (graphics, text, x, y, anchor) or seven, which add a colour and a second int. Hungry labels use 0xff0000 and fed ones 0xff00. Other screens make the same kind of call: XitoTableScreen and BattleScreen draw their title with a six-argument colour form, and ChatBox, InfoPopup and LoginScreen draw field labels and lines the same way. I am moving these plain label draws to TextRenderer2.drawString, so drawString needs overloads for all three shapes, and each call must keep its coordinates, colours and anchor exactly.

I leave the centred name line in the description method on drawText, and LoginScreen's version string keeps drawText too. Whether those two should move as well still needs a look. Other files are probably being renamed in the same pass, such as Game.centerX to Game.halfWidth and action.execute to action.run, so callers of those also need updating. A test should check that the hungry and fed labels still come out in red and green at x + w - 40, and that the name still sits at x + 41, y + 18.